The search screen's results handling misbehaves after the user leaves and returns to it. Old handlers stay alive, responses get handled more than once, and views that no longer belong to the visible screen get touched, which risks crashes. Each response should update only the current screen, exactly once.

Right now getMVVMObserver attaches observers to topSearchData and searchData using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the fragment's view is rebuilt and this method runs again, another observer is added while the earlier ones stay active. Each emission then runs several callbacks, and the older ones reach into searchView for pbSearch, layError and ivCancel on a view that may already be destroyed.

Switching both observe calls to viewLifecycleOwner ties them to the fragment's view, so they are dropped when the view goes away. I also clear any observers held by viewLifecycleOwner on both LiveData before registering, in case this method is called more than once for the same view. A test should re-create the fragment's view a few times, post one response, and check that the handler runs once against the current view.